When the app starts, the consent platform configured in the backend never takes effect. The InMobi consent settings that arrive with the app configuration are ignored, so users are not shown the consent form even when the config enables it. Also, after a config reload, the news and video tab ads still show content from the previous ad ids. The configured consent form should appear at start, and the tabs should show ads for the current ids.

Right now the config handler in ConfigRepository passes the HTML ad ids to HTMLAdsManager, the traffic and weather article ids to BALPlayer, and the Quantyoo key. It reads nothing about consent. The start activity is about to call ConsentAppManager.initProvider and then setupConsentForm after it loads the config. That provider probably decides from BALPlayer whether InMobi runs, so the config has to set BALPlayer.inMobiConfigKey and inMobiConfigEnabled first. The flag is enabled only when inmobicmpEnabled is exactly true, which means a null there reads as disabled. When the config has no android or inmobiConfig block, I leave the existing values untouched, the same way quantyooPlatformKey is handled.

The embedding ids get replaced here, but the content lists for the news and video tabs are left behind and still hold the old ads. I reset them to empty lists because PlayListVM.getConAds fetches them again. The class comment should now mention the consent platform. A test should check that a config with inmobicmp enabled sets both BALPlayer fields, and that the two content lists are emptied after a reload.